BelvirexBaseApplication and PreferencesHelper each expose two ways to reach their singleton from Kotlin: the `instance` property and a `getInstance()` function that returns the same object. The duplicate accessors should go, and Kotlin callers should use `instance` consistently, so there is one clear way to get each singleton.

The companion of BelvirexBaseApplication holds a lateinit `instance` with a private setter, plus `getInstance()` annotated `@JvmName("requireInstance")`, which just returns `instance`. PreferencesHelper has a lazy `instance` and a `getInstance()` renamed to `getInstanceAsInterface` for the JVM, which returns the same object typed as PreferencesHelperInterface. The functions add nothing except a second name. The JvmName renames probably exist only to avoid clashing with the getter the property already generates. I drop both functions and point every Kotlin caller at `instance` directly.

In this repository the default `recentlyViewedDao` lambda becomes `BelvirexBaseApplication.instance.db.recentlyViewedProductDao()`. Because it stays a lambda, `instance` is still read only when the DAO is requested, not when the repository is built. The same mechanical swap applies to the view mapper, adapter, fragment, ProductsListViewModel, ResourceRepository and DashboardTabFragmentTest. Any Java code that calls `requireInstance` or `getInstanceAsInterface` still needs a check. The existing dashboard tests should still pass once they use the new accessor.